SignApi is only a type alias for RpcApi, but the app-scope bindings and the sign provider still refer to it by the alias name. Drop the alias so there is a single name for the plain RPC interface, with the dependency graph behaving exactly as it does today.

In AppModule, the binding for SignApi goes to SignApiProvider, which builds its own Retrofit over its own OkHttpClient instead of using OkHttpClientFactory, so the factory's Authenticator does not apply. Because SignApi is only a typealias for RpcApi, that binding already registers RpcApi::class.java. So binding RpcApi directly to the same provider changes nothing at runtime. MainApi extends RpcApi but is a separate interface, so its binding to LsrApiProvider stays apart. The alias declaration goes away, and the provider moves to Provider<RpcApi> and creates RpcApi. I keep the provider class name and the SignApiPath qualifier, since renaming them would spread the change further.

Anything that still imports unnamed.SignApi or injects SignApi will stop compiling once the alias is gone, so I still need to search for other users. A test should check that resolving RpcApi from the app scope returns a single instance built by SignApiProvider, and that MainApi still resolves to a different instance.